The photo settings test taps the "no photolayer" row and waits for the user's photolayer to clear. It never checks that the row shows its frame icons. The icons could be missing or never switch, and the test would still pass. It should check that the row shows an inactive icon before the tap and an active one after.

In UserSettingsTest the flow opens the photo screen from settings and touches the row labelled photo_settings_no_photolayer. It waits until me.photolayerId is null and then moves on to the new-photo picker. The only things it checks are the data change and the picker dialog. Nothing looks at what the row draws. The other tests in this round check icons the same way, for example onlineStatus and ivOfficialGroup: they look up the row, then an ImageView inside it, then check a non-null drawable. I want this test to match that.

I'll keep a reference to the row from Ui.row before touching it. Then I check ivInactivePhotolayer before the tap and ivActivePhotolayer after the wait, on the same row view. This assumes the list rebinds in place and does not swap the row out, which probably needs a look. The test also needs the ImageView import. The first check should fail if no icon image is set on the row.